The launcher's update prompt and the settings screen's update prompt do the same job but are built differently. The launcher uses an older dialog class with positive/negative button methods, while settings already uses TitleMessageDialog with OK/cancel methods. Several helper and listener names also do not say what they actually do. I want both update prompts on the same dialog type, and names across the launcher, settings, the update handler and the delayed startup task that describe their behaviour. What the user sees must not change: optional versus forced updates, note formatting, and registering the default animation.

Today LauncherActivity.createUpdateDialog builds a CustomDialog. It treats the update as forced only when forceUpdate equals "true" ignoring case, and it splits updateNotes on ';' into one line each. It wires the confirm action through setPositiveButtonListener. For an optional update it adds a negative listener, a key listener and the "later" text. For a forced update it sets the negative text to null and makes the dialog non-cancelable. insertDefaultAnimation takes its path from BootAnimationManager.getDefaultAnimationPath and its preview from BootAnimUtils.extractPreviewImage, extracted under AppPaths.ZIP_DIR + "/system/". It inserts the row only if hasMediaEntry reports no existing entry for that path.

The need is consistency, not a behaviour bug. The settings prompt already runs on TitleMessageDialog's setOkListener, setCancelListener, setOkText and setCancelText, so keeping a second dialog class for the same prompt means two code paths to maintain. I will move the launcher onto TitleMessageDialog and keep its control flow exactly as it is: the forced check, the note formatting and the cancelable flag. I could wrap CustomDialog or add an adapter, but that would keep the duplication. A straight switch is smaller. Whether CustomDialog then has other callers still needs a look before anyone deletes it.

The forced path is the delicate part. It relies on a null cancel text hiding the button, and the (String) null cast suggests the setter is overloaded. I need to confirm that TitleMessageDialog.setCancelText(String) accepts null and hides the button, as CustomDialog's negative text did. The listeners get names that describe their roles. The install listener must still receive the URL, the APK name and the dialog. The dismiss listener must still close the dialog. The launcher back-key listener must behave like the old key listener. On the settings side I rename the confirm, dismiss and back-key listeners to match, and UpdateCheckHandler now calls SettingsActivity.createUpdateDialog instead of showUpdateDialog. The path helper becomes getSystemAnimationPath and the image helper becomes extractFirstImage. Their callers elsewhere need the same update.

LauncherDelayRunnable currently calls onLaunchDelayed, and I will point it straight at insertDefaultAnimation. Its doc comment changes with it. I still need to check whether onLaunchDelayed did anything besides registering the default animation. If it did, that work would be lost when the runnable bypasses it.

A test should cover four things. First, "TRUE" and "True" force the update while null and "yes" do not. Second, notes "a;b" produce the message "a\nb\n". Third, a forced dialog is not cancelable and shows no cancel text, while an optional one shows the "later" text and responds to back. Fourth, insertDefaultAnimation adds exactly one row for the system path, with _image_data pointing under ZIP_DIR + "/system/", and adds nothing on a second call.